MainActivity has accumulated small readability problems that slow down anyone maintaining it. A dialog's click handler builds an Intent that is never used. The month-name loops in the two date dialogs copy Calendar constants into throwaway locals before passing them on. Two click listeners name their parameter "vieww", which looks like a typo. In doCreateBoy, the new record's id is held in a variable called "lKey", which says nothing about what it stores. The wanted result is the same behaviour with clearer, leaner code, including a log message that names the value it prints.

Right now the create dialog's onClick makes `new Intent()` and then never refers to it. It reads the new name from `new_name_dialog_create` and works with that. In both month-name loops, the branch that does not special-case the month sets `int style = Calendar.MONTH` and `int length = Calendar.LONG`, and then calls `calendar.getDisplayName(style, length, locale)`. The two search-button listeners take `View vieww` as their parameter. `doCreateBoy` keeps the result of `insertIntoItems` in `lKey`, passes it to `insertIntoPhotos`, logs it, and puts it into the intent as the "id" extra.

None of this is a functional bug. The names and the dead code hide what the code does. A reader who sees the unused Intent may think the dialog is meant to start an activity. "lKey" looks like a long-typed key, but the variable is an int holding the item row id. The style and length locals suggest the values can change, when they are fixed constants.

I want the smallest edits that fix each point in place. I delete the unused Intent and pass `Calendar.MONTH` and `Calendar.LONG` directly to `getDisplayName`. I rename `vieww` to `v`, which matches the other onClick in the file. I rename `lKey` to `idItem`, a name that fits `insertIntoItems` and the "id" extra. I could pull the two copies of the month-name loop into one shared helper, since they look alike. That is a larger refactor, though, and I can't see enough of the two loops to be sure they match in every detail. So I keep each loop where it is and only simplify the call.

The behaviour must stay exactly the same. The id still starts at 0 and keeps that value if the database throws, as the existing comment says. The intent extra key stays "id", so OneBoyActivity reads the same key. The only visible change is the log text, which now reads "doCreateBoy. idItem = %d" instead of naming lKey. I have to check that neither renamed parameter is used in its listener body under the old name. The second search-button body uses names like yearSelectedFrom and yearFrom, and I need to confirm that none of the hidden code depends on `vieww`. A parameter called `v` might also shadow an outer `v`. It can't shadow the enclosing `view` that the create dialog reads from. The compiler will catch any reference I miss.

For verification, a test or manual check should confirm that the create-dialog button still creates an item and opens OneBoyActivity with the same id that was inserted. It should also confirm that the month lists in both dialogs still show locale-correct long month names. Finally, the id passed in the extra should still be the value returned by `insertIntoItems`, and 0 when the database fails.